On the wait-check screen, three things go wrong. When a date check fails or the request body cannot be built, the pull-to-refresh or load-more spinner keeps running forever. Closing the filter panel does not reload the list with the chosen filters. Pressing any key, not just back, while a panel is open is swallowed. The list should stop its indicators, reflect the filters, and leave non-back keys alone.

Right now, requestCheckFlow returns early when getBodyParam gives an empty string. The comment says no request is sent, but nothing stops an indicator the user has already started on mRecyclerView. A pull or a load-more can then hang. I'll call mRecyclerView.stopRefresh() and setRVFailStatus(mRecyclerView) on that path so both kinds of indicator end. I still need to check that setRVFailStatus is harmless when nothing was loading, since this path also runs on plain refreshes.

In hintFiltrateView, the branch that hides mFiltrateView and unchecks mBarFiltrateCB never reloads the list, so the chosen filters have no effect. I'll call onRefresh() there. That also covers back-key dismissal, which is probably intended, but it's worth a look.

onKeyDown currently calls hintFiltrateView for every key code, which closes panels and eats unrelated keys. Guarding it with KEYCODE_BACK fixes that.

Tests should pin down four things:
- an invalid date range leaves no spinner running,
- closing the filter panel triggers exactly one refresh,
- a non-back key with a panel open reaches super.onKeyDown,
- back with a panel open still closes the panel and does not finish the activity.